The ad section binding, along with its sibling binding classes, is built on unclear types from the p4 package (f_2, b_2, c_2). It should instead be built on the standard AndroidX data binding library. Readers and tooling should recognize it as ordinary data binding code, and it should behave as it does today when the home screen inflates its two ad slots.

Right now AdSectionBinding extends p4.f_2 and takes a p4.b_2 binding component. Its constructor calls super(root, 0, bindingComponent). Its inflate helper calls c_2.c(layoutInflater, R.layout.item_ad_manager_section, root, false) and casts the result to AdSectionBinding. These names say nothing about what they do, but they are plainly a view binding base, a binding component and an inflate utility. I'm moving the class onto ViewDataBinding, DataBindingComponent and DataBindingUtil.inflate. The sibling bindings, such as CardFrameBinding, CardMediaBinding, DialogSizeChartBinding, CollapsingHeaderBinding and CardItemBinding6, get the same treatment, so the whole hierarchy moves together instead of mixing two bases.

The easy slip is the super call. ViewDataBinding takes the component first, then the root, then the local field count, which moves the component from last to first in the current order. The 0 must stay, because this class holds no nested bindings. Only the argument order changes. Field assignments stay the same. The cast in inflate still depends on the layout mapping to an AdSectionBinding subclass, so the mapper setup still needs a look. A test should inflate item_ad_manager_section into a parent. It should check that inflation returns an AdSectionBinding with non-null container and cardView, and that nothing is attached to the parent.